Compiler and IDE warnings flag unnecessary casts in the web service client factory code. In one example, a `Class<AbstractClientFactory>` already yields the right type, yet its result is cast again. We want these redundant casts gone so the build output is cleaner and the code reads more plainly, with no change in behavior.

In `getFactory()`, the factory class is loaded into a `Class<AbstractClientFactory>` through an unchecked cast. Calling `newInstance()` on that typed class already returns an `AbstractClientFactory`, so the explicit cast on the return adds nothing. The same holds in the overload that takes `repoLocation`. There, `getConstructor(String.class)` yields a `Constructor<AbstractClientFactory>`, and its `newInstance` is already typed. I keep the unchecked cast on `Class.forName`, because that is the one that actually supplies the generic type.

Dropping the casts changes no runtime behavior. The existing `ClassNotFoundException` and other catch blocks still map failures to `WSClientException` with the same message keys. Code related to `ClientFactoryImpl` has the same pattern. It casts the results of `newWSDLReader()` and `readWSDL` even though they already return `WSDLReader` and `Definition`, so I clean those up in the same pass. No new test is needed. A compile without redundant-cast warnings, plus the existing factory tests, should confirm nothing shifted.